The chart layout content lambda and the screens around it pass callbacks around under short, unclear type names, so it is hard to tell how many arguments a callback takes or what it is for. I want these callbacks typed with Kotlin's standard zero- and one-argument function types, and the two-argument callback type given a readable name, in this class and in everything it talks to. The behaviour must stay exactly the same: the same remembered blocks, in the same order, reused across recompositions. That makes the code easier to read, and later refactoring gets less risky.

ChartLayoutCallback is a three-argument content lambda. It keeps userData as a y60 and leftLabels and rightLabels as n60. When invoked, it reads three cached slots from the composer in a fixed order. It rebuilds the measure block, a TwoValueLambda, when userData changes or when the slot is empty. It builds the ProcessedCountSetter only once. It rebuilds the BooleanStateAction when renderedValue changes. It then casts these to c70, y60 and n60 and hands them to LabelledItemStrip.c. From how they are used, n60 is probably a no-argument callback and y60 a one-argument one. c70 is probably a two-argument one, since ScreenContentLambda implements it with an invoke taking two arguments. None of the names says so, and that is the problem I'm fixing.

For the zero- and one-argument cases I'll use kotlin.jvm.functions.Function0 and Function1, which any Kotlin reader recognises immediately. For c70 I could reach for Function2 too. But classes like ScreenContentLambda implement that interface directly, and it is referenced from many places. Renaming it to BinaryFunction keeps one project-wide type and makes its meaning obvious. Switching to Function2 everywhere would probably mean touching every implementer's signature in a different way. I'm deliberately not touching the slot-read order, the changed checks through composerImpl.f, the byte tags passed to the block constructors, or the 196608 flags passed to LabelledItemStrip.c. The comment warns that reordering or adding reads would break the cached slots, and nothing in this change needs that.

The main risk is the casts. The composer hands back whatever object sits in the slot, so TwoValueLambda, ProcessedCountSetter and BooleanStateAction must actually implement BinaryFunction, Function1 and Function0 respectively. If they don't, the failure is a ClassCastException at recomposition time, not a compile error. I need to check each of those classes. The parameter types of LabelledItemStrip.c must also accept the new types. Every caller that constructs ChartLayoutCallback needs to pass Function1 and Function0 values. The same substitution has to go through HomeUi, ScreenContentLambda, FeedItemComposable and the rest, so that no call site still casts to the old names.

A test should render the chart strip and check several things. The measure, processed and rendered callbacks should reach LabelledItemStrip and fire. Recomposing with an unchanged userData should reuse the same measure-block instance. A new userData should produce a new instance. The processed block should stay the same instance across recompositions. Recomposing with a changed renderedValue should swap the rendered block. None of these steps should hit a cast failure.